MyBroadcastReceiver decides whether the device is on wifi or on mobile data by comparing NetWorkInfo.getWifiMobileNetWork(context) against the bare numbers 10001 and 1000. Readers cannot tell what these numbers mean, and the checks can quietly drift from NetWorkInfo's own definitions. The receiver should refer to NetWorkInfo's named network types, with its behaviour unchanged.

The receiver compares the result of NetWorkInfo.getWifiMobileNetWork in three places. The auto-update branch checks for 10001. Then the result is stored in wifiOrMoblie, which is checked against 1000 together with g_state being CONNECTED, and against 10001 together with w_state being CONNECTED. In the connected cases a what=1 message carries the notice text. Pairing 1000 with g_state and 10001 with w_state suggests 1000 means mobile and 10001 means wifi. I still need to confirm which constants in NetWorkInfo hold those values. I expect NETWORKTYPE_MOBILE to be 1000. The one for 10001 has the unclear name NETWORKTYPE_FENREDOR, so I must check that its value really is 10001 and not just trust the name.

I am using NetWorkInfo's existing constants rather than adding local constants in the receiver. That way there is one source of truth next to the method that returns these values. The same cleanup is being done elsewhere, for example LifeServiceListBean types and AppNotifyService notify codes. Control flow and the message handling stay as they are. A test should give getWifiMobileNetWork each value and check that the auto-update check and the notice messages fire exactly as they do now.